When the error dialog is closed on the TRF list detail screen, either way it can be closed, the screen still runs its error-dismissed handling. That reaction is no longer wanted. Closing the dialog there should leave the screen as it is. ComenGetMeActivity should keep its current behaviour.

Right now ErrorDialogFragment has two close paths. Each one calls this.dismiss() and then checks the exact class of the host. If the host is exactly TRFListDetailActivity, it calls onErrorDialogDismissed(). A separate exact-class check follows for ComenGetMeActivity. So every time the dialog closes on the TRF screen, that activity's dismissal logic runs, and that logic is what I want to stop.

I could edit the body of onErrorDialogDismissed in the activity, but other code may still rely on it, which needs a look. I could also drop the branch from the fragment entirely. Instead I'll keep the exact-class branch and point it at an empty method on TRFListDetailActivity that I add. That leaves the exact-match structure the comment describes in place, with subclasses still not notified, and leaves onErrorDialogDismissed untouched.

Both close paths need the same change, and the new method has to exist in the activity. A test should check three things:
- Closing the dialog either way on TRFListDetailActivity changes none of its state.
- ComenGetMeActivity's branch still runs.
- Subclasses still get no callback.